Some names in the network-state and speed-test code are misleading. In NetworkStateLiveData, the value read from the NR state matcher is called "feature". SpeedTestResult uses a Hungarian-style "mNetworkName" constructor property. Rename both so readers understand the 5G detection and the result model without puzzling over the names. Behaviour should not change.

In updateDataServiceState, nrStateRegexMatcher.match(serviceState, networkTypeKey) returns an Int? that is stored as "feature". That value is then compared to 3 on Q and above to decide whether to report NETWORK_TYPE_NR through updateNetworkInfo. The comment explains that state 3 means a 5G NR connection, but the variable name suggests some feature flag. Calling it nrState makes the check against 3 read as what it is. I keep the logic, the SDK guard and the comparison exactly as they are. This is only a local rename, so nothing outside the method depends on it.

As part of the same cleanup I rename SpeedTestResult's mNetworkName to networkName. The "m" prefix is a field convention that looks odd on a Kotlin public property. Construction sites that pass it positionally do not have to follow, since only named arguments depend on the parameter name. Any other readers of the property still need a search before I finish. No test changes are needed beyond the existing ones still compiling and passing.